ScreenLambda's composable section bodies still declare their header and view-model locals with short, meaningless type names (he5, hy5, by6, a47). Anyone reading the relay count header, status refresh, note "show more" and Tor retry sections can't tell what these objects are. Those types should carry names that say what they do, and the screen's behavior must not change.

Four sections of ScreenLambda cast the captured `first`/`second` fields, or a field of the view state, to types with cryptic names. The header section reads `.m` off the `se5` view state as an `he5` and passes it on with the item count. statusSection casts `first` to `hy5`, and a nearby comment says it closes over the view model. noteSection casts `first` to `by6`. The Tor branch of the FlowRow switch casts `second` to `a47` next to a `y27` controller. These names hide what each object does. From its use, I read the four as a relay count header, a status refresher, a show-more handler and a Tor retry handler. I am giving those types descriptive names, RelayCountHeader, StatusRefresher, ShowMoreHandler and TorRetryHandler.

This is a pure rename. The casts, the `rememberedValue`/`changedInstance` logic and the control flow around them stay exactly as they are. The renames have to happen where the types are declared and at every other file that references them, and each declaration probably has to move to a matching file. I am not renaming `se5`, `y27` or the other short names in this pass, so the change stays small. No new behavior needs a test. The project should still compile, and the existing screen tests and previews should still pass. Casting to a renamed type that doesn't exist would fail to compile, so a compile check of all references is the thing that matters.